Saving a base64 PDF from the web page has two problems. When the page supplies no file name, the fallback timestamp name sticks, so later unnamed downloads reuse it and overwrite the earlier file. Also, data URLs whose content type is not application/pdf, such as a generic binary type, keep their prefix and fail to decode or produce a broken file. Each unnamed download should get its own file, and the prefix should be stripped whatever type it names.

In convertBase64StringToPdfAndStoreIt, a null or empty fileName is replaced with "服务管家_" plus TimeUtils.getNowMills(), then lowercased. Because fileName is a field, not a local, that generated value stays there. The next call without a name sees a non-empty fileName, skips the fallback, and writes to the same path, and FileOutputStream is opened with append false, so the old file is overwritten. I only want to clear the value I generated. A name the page set probably belongs to other code that sets the field, so I leave that path alone. I keep a local flag recording that the fallback ran, and I set fileName back to null right after the File is built. That happens before decoding, so the reset also holds if Base64.decode throws. I still need to check where fileName is normally assigned to be sure this matches how it is used.

The prefix regex matches only "data:application/pdf;base64,". I am widening it to any media type, including parameters, up to ";base64,". It still requires the base64 marker and is still anchored at the start.

A test should cover two unnamed downloads producing two distinct files. A named download should keep its name. An application/octet-stream data URL should decode to the correct bytes.